The flags that say whether a small native ad is on screen and whether the full native ad is bound (smallNativeAdShow and fullNativeAdShow) can only be read as plain Boolean values. Callers cannot get the observable state object itself, for example to hand it to a composable or observe it later. Expose them as read-only observable state, with writes still going only through setSmallNativeAdShow and setFullNativeAdShow.

Right now each flag is a top-level var delegated to mutableStateOf(false) with a private setter. Compose tracks reads of it, but any read immediately unwraps it to a Boolean, so there is no State object a caller can hold and read later. setSmallNativeAdShow and setFullNativeAdShow assign through the delegate. I want callers to receive the State object itself while writes stay in this file. Making the var public, or exposing the MutableState, would let any caller change the flag. So I keep a private MutableState for each flag and publish it as a public val typed State<Boolean>. Callers can read it but cannot write to it. The two setters then assign .value on the private holders, and the getValue and setValue delegate imports are no longer needed, so they go.

Every existing reader now gets a State instead of a Boolean and has to read .value or use it as a delegate. I still need to check each use of smallNativeAdShow and fullNativeAdShow across the project, such as Home's check against SmallNativeAdView.currentNativeAd. A test should confirm that calling each setter updates the value seen through the public State, and that both flags start as false.